The external GPS connection listener still implements the old on-prefixed connection callbacks. The connection listener contract now names its events after what happened to the link. The status reports for the external GPS link must keep arriving under those names, or this listener no longer fits the contract.

ExternalGpsConnectionListener implements ConnectionListener and overrides five callbacks: onConnectionLost, onConnected, onConnecting, onConnectionFailed and onConnectionClosing. Each one sends a fixed message to StatusReporter.getInstance().report. The ConnectionListener it should follow now lives in com.solveVan.connection and declares connectionClosed, connectionEstablished, connectionAttemptStarted, connectionAttemptFailed and connectionClosing instead. With @Override on every method, this class no longer compiles against that interface. I map each old name to its counterpart and leave the bodies and messages exactly as they are.

I keep the mapping to the meaning of each event. Lost becomes closed, which the interface says is also sent when the far end drops the link, and failed becomes the attempt-failed event. The class's import or package of ConnectionListener probably also needs a look. A test should drive each listener event and check that the matching "External GPS …" text reaches StatusReporter. It should also check that the messages, including their trailing spaces, stay unchanged.